When marking attendance with no fresh reading from the primary GPS fix but with a check-in position already stored, the screen can crash instead of going on. A check-in point already held should be kept and used, so attendance can still be marked.

In two places in MarkAttendanceActivity, the first branch copies latitude and longitude from gpsLocation1. Its condition is probably a null check on gpsLocation1. The else branch then checks whether check_in_lat and check_in_long are both non-zero, and if so it reads gpsLocation1 again. If the else is reached because gpsLocation1 is null, that read throws a NullPointerException. Even if the condition is something else, reassigning from the source the outer branch just declined makes no sense. When both coordinates are already non-zero, the right behaviour is to leave them alone, so I am emptying that branch and adding a short comment.

I considered falling through to gpsLocation in this case. I am not doing that because a point we already hold is the one the user likely expects, and it avoids swapping in a different fix. The nested fallback to gpsLocation when nothing is held stays as it is. Coordinates of exactly 0.0 still count as "unset". A test should arrange for gpsLocation1 to be absent with coordinates already set, then confirm there is no crash and the values are unchanged, in both code paths.